The step runner that drives the app under Robolectric cannot imitate a finger drawn over the screen, so scrolling a list or pulling one down to refresh cannot be scripted at all. A tap also behaves unlike a real one: it clicks a disabled button as if it were enabled, so scripts pass through states that a user could never reach. And when the app crashes, its crash reporter ends the process before anything useful reaches the console. Scripts should be able to swipe a view up or down, taps should respect disabled views, and a crash should leave its stack trace behind.

Today the host reads one step per line and dispatches on the verb. For "tap" it walks up from the found view to the first clickable ancestor and calls performClick on it, or on the view itself if none is clickable. It never checks isEnabled, so a disabled "Add to cart" or a submit button that is still greyed out gets clicked anyway. On a device a disabled view simply swallows the touch. I keep the same walk to the clickable ancestor, click only when that target is enabled, and otherwise print a short "(not enabled)" note so the log shows the tap landed on nothing. The idle(1500) afterwards stays, so later steps run on the same timing.

There is no verb for motion, and pull-to-refresh or scrolling a list are things a user does constantly. I want "swipe:ID=up|down", with up as the default when no direction is given, and I add it to the header comment next to the other steps. Calling scrollBy or setRefreshing directly is tempting, but that skips the very thing worth exercising: the view's own touch handling. So the swipe builds real MotionEvents and dispatches them through the root view: a down, ten moves 20 ms apart, then an up at the time of the last move, all from one downTime. It runs down the horizontal centre of the view's visible rectangle, from 80% of the height to 20% for up and the reverse for down. I use getGlobalVisibleRect rather than the full bounds because a view that is partly off screen would otherwise get touch points outside what is drawn, and the root would send them somewhere else.

The harder part is what comes after the finger lifts. A refresh layout plays an animation on its spinner and starts the refresh only when that animation reports that it has ended. Under Robolectric the looper steps the animation, but the view is never told it finished, so the refresh callback never fires. On a device these animations move forward as frames are drawn. So, for thirty rounds, I draw every window root into an off-screen ARGB_8888 bitmap the size of the root view, with idle(50) between rounds. Before each draw I set the attach info's mDrawingTime to the current uptime, through reflection on View.mAttachInfo, so the view animations read a clock that is actually moving. This is reflection on framework internals and could break with another Robolectric SDK, but it is contained in this one helper.

The crash output is a separate problem. The host installs nothing today, and once the app's reporter is the default handler it ends the process without printing anything. After start() has launched the app, and therefore after the app has installed its own reporter, I wrap the current default handler: print the stack trace first, then pass the exception on to the previous handler if there is one. The app's behaviour is unchanged. The trace just reaches the console first.

Edge cases to keep in mind. A swipe on a view with an empty visible rectangle sends every touch point to one spot and does nothing useful. windows() has to return every root so that a dialog's spinner also gets drawn. The bitmap is sized from the swiped view's root, and other windows drawn onto it may be larger, which only clips the drawing.

Tests should check that swiping down on a refresh layout actually triggers its refresh listener, that swiping up scrolls a list so that later items come into view, that tapping a disabled button leaves its state unchanged, and that an uncaught exception still reaches the previous handler after its trace is printed.